The cancel-confirmation action for work steps uses getter functions for its title, button labels and colors, and the colors are raw Long values read through a per-color accessor on SfColor. This action should fit the property-based dialog contract and the way colors are now read from the design system, with both colors typed as Compose Color values. The dialog text and colors stay the same.

At the moment the cancel action inside WorkPlanWorkStepAction overrides getTitle, getConfirmLabel and getCancelLabel as functions that each return a StringResource. It also has two @Composable functions, getContentColor and getContainerColor, which return Long through SfColor.BrandSecondary.getColor and SfColor.FeedbackPrimary.getColor. In other code the same move is happening: calls like SfColor.ContrastSecondary.getColor() are becoming getColor(SfColor.ContrastSecondary), and that returns a Compose Color. The overrides here probably need to match a parent dialog interface that now declares title, confirmLabel, cancelLabel, contentColor and containerColor as properties. That parent interface is not part of this file and still needs a look.

I'm turning the three labels into plain vals that keep the same string resources. The two colors become Color properties with @Composable getters. A stored val won't work for them, because getColor reads the theme and can only run during composition, and the existing doc comment already says so. Color has to be imported. Other implementers of the same contract, and any call sites that still call the old getters, have to change as well. A test should check that the title, confirm label and cancel label resources are unchanged, and that inside a themed composition the two colors resolve to BrandSecondary and FeedbackPrimary.